Worklist rows show the ticket number twice: both the name field and the number field display it, and the ticket's title never appears. The name field should show the title, the number field should keep the number, and the dashboard tests should still identify rows by ticket number.

Right now `getChildView` in the worklist adapter fills `txt_ticketname` from `getTicket_no()`. Its doc comment says `txt_ticket` also holds the number, so the title is never shown. The fix is to fill `txt_ticketname` from `getTicket_title()` and update that comment. I keep `txt_ticket` as the place for the number rather than shuffling the two views around.

The dashboard jobs test reads `txt_ticketname` in two places. One is the helper that builds row strings, adding "!" when `img_priority` is visible. The other is the loop that finds the row for "TK0003" and clicks it. Once the name view shows the title, both would break or match nothing, so they should read `txt_ticket`. The expected arrays elsewhere in the test stay in ticket-number form. A row whose `txt_ticket` lookup returns null is still skipped by the existing null check. A test should pin down that rows are still matched by number and that clicking TK0003 still opens `TicketNewDetailsPage`. Other code that reads `txt_ticketname` probably needs a look too.